Loading printers for upload runs a separate database query for every printer to find its device link, so the cost grows with the printer count and slows sync on large setups. Each printer should still get the same device link, loaded without a query per printer.

Today the upload loader reads the enabled purpose 1 printers, then for each one queries DBDevicePrinter rows where Enabled is true and PrinterCid matches, and takes the first row as syncState, or null when none exists. That is N+1 queries. I want to load the device links once, index them by printer client id in a HashMap, and look each printer up in constant time.

I plan to use queryDirtyDevicePrinters() as the single source. I still need to check that it returns the same enabled links the per-printer query did. If it filters on the dirty flag, a printer whose link is enabled but clean would now get a null syncState, and that would change what gets uploaded. To keep the "first enabled link" rule, I fill the map with putIfAbsent so the first row for each client id wins. That only matches the old behaviour if this query orders rows the same way the old one did, so its ordering needs a look too. A test should cover a printer with no link (syncState stays null), a printer with two links (the first one wins), and several printers that each get their own link.